In the Phrase scoring code, the "himgender" and "himrole" branches store the looked-up "him" name in a variable called hername. That name is misleading: it suggests the code concerns "her" when it reads the male referent. I want the naming corrected so the code reads correctly, with scoring behaviour unchanged.

Both branches look up "him" in global first and fall back to local when it is null. They then call LanguageEngine.GetLocalContext with "sex" or "role" and pass the result to SubScore with CorrectGender and IncorrectGender. The variable holding that name is hername, probably copied from a neighbouring "her" branch. The logic is right, but the name does not match the result variables hissocialgender and hissocialrole. That is an easy trap for anyone editing these branches, who might think the wrong key is being read.

I will rename the variable to hisname in both places. Each one is local to its own else-if block, so nothing outside needs to change and there is no clash. This is a pure rename, so nothing should behave differently. Any existing tests that score phrases with himgender or himrole attributes should give identical scores before and after.